The cancel-event handler and the HTTP task executor compare provisioning results against bare 9001 and 9016 literals. Readers cannot tell what these codes mean, and the comparisons can drift from the provisioning layer's real definitions. The checks should read as the named success and network-error outcomes, with retry and delete behaviour left exactly as it is.

In CancelEventHandler, the result of manager.cancelGatewayMsgDelivery decides what happens to a queued cancel. A result of 9001 deletes it through deleteCancelMsgEvent. Any other result calls updateCancelMsg, and max-retry deletion is allowed unless the code is 9016. The comment beside this check already gives that meaning, but the code itself says nothing about what 9001 and 9016 stand for. HttpTaskExecuter uses the same two literals across several cases, such as ACCOUNT_DEPROVISION, push-token registration, enabling and disabling GCM, and auto-reply sync.

I plan to compare against ProvisionManager.VMA_PROVISION_OK and VMA_PROVISION_NETWORK_ERROR, which the provisioning layer already defines. I prefer this to a new set of local constants, because the codes come from that layer and one source of truth keeps them in step. I still need to check that these constants really equal 9001 and 9016, or the behaviour changes. A test should confirm that the OK result deletes the cancel, the network-error result updates it with bDeleteMaxRetry set to false, and any other code updates it with the flag set to true.